Several intent-building methods in the audio cache service use confusing names. The method that announces a loaded cache file takes a parameter called `fromUri`, even though the value is a cache filename sent under the FILENAME extra. The downloading broadcast calls its destination just `to`, and many methods name their local intent `intent2` with no first intent anywhere. Other methods in the same class already read clearly. Please make these names describe what the values are and match the rest of the service, so the code is easier to follow. Behaviour, extras and actions must stay exactly as they are.

Today the service builds several intents by hand. `broadcastLoaded` sends the LOADED action and `broadcastDownloading` sends the DOWNLOADING action. A third method hands a finished download to `AudioCacheUpdater` with SET_DOWNLOADED. Others start `AudioCacheSaver` and `AudioCacheLoader`, and one starts the loader with MERGE_AND_DELETE for another cache file. Each of these names its only local intent `intent2`. The neighbouring broadcast, whose body ends in `broadcastManager.sendBroadcast(intent)`, uses plain `intent`. That suffix suggests an earlier intent that does not exist. It makes a reader hunt for a second one, for example while reading the SET_DOWNLOADED method, which also takes a `source` intent.

The parameter names are a worse problem. `broadcastLoaded(String fromUri)` puts its argument under the FILENAME extra, and its sibling `broadcastCancelled(String filename)` already calls the same kind of value a filename. So `fromUri` is probably a leftover from copying `broadcastDownloading`, and it misleads anyone wiring up a caller. In `broadcastDownloading`, the second argument lands in TO_PATH but is called only `to`. I want the names to say what they carry: `filename` and `toPath`.

The change is purely a rename. I considered going further, for example a shared helper that builds the action-plus-default-category broadcast, since the three broadcast methods repeat that pattern. That would change structure and blur a naming fix into a refactor, and the broadcasts differ in their extras anyway. Keeping to renames means every action string, category, extra key and start call stays byte-for-byte the same. The order of `putExtras(source.getExtras())` before the three explicit `putExtra` calls also stays the same, so AUDIO_CACHE_FILENAME, KEY and PATH still override same-named source extras. The saver method still registers the cache map and sets `savingFilename` before `ContextCompat.startForegroundService`. The loader method still clears `queuedFilename` when it matches.

There is one edge case for a rename like this in Java. The new local name `intent` must not clash with a parameter or another local named `intent` in the same method. I need to check each enclosing method signature. The SET_DOWNLOADED method takes `source`, not `intent`, and the saver, loader and merge methods work from `filename`. I still need to confirm the full signatures, and confirm that nothing earlier in the merge loop's body declares `intent`. Renaming the parameters of `broadcastLoaded` and `broadcastDownloading` does not affect callers, because Java passes arguments by position. Any javadoc or comments that mention the old parameter names would need updating; I should search for them.

Nothing outside this class has to change. The extra keys and actions that receivers listen for are untouched. The visibility of the methods also stays the same: `broadcastLoaded` remains `final` and package-visible, and `broadcastDownloading` stays private.

A test should pin down that behaviour is unchanged. It should check that `broadcastLoaded` sends an intent with the LOADED action, the default category, and the given value under FILENAME. It should check that `broadcastDownloading` puts its two arguments under FROM_URI and TO_PATH respectively. For the SET_DOWNLOADED hand-off, it should check that a source intent with a conflicting AUDIO_CACHE_FILENAME is overridden by the explicit argument, and that no intent is started when any of the three values is null or empty. The saver and loader paths should still ignore a repeated request for the filename already in progress.